On each row of the ranking list, the score is right-aligned hard against the right edge of the white row, so it looks cramped and may even be cut off. The score should sit with some breathing room from that edge, and the name should still fit beside it.

Right now `initBlock` lays out three labels across the row width `w`. The rank label is 30 wide at x 0. The name starts at 30 and is `w - 90` wide, so it ends at `w - 60`. The score is 60 wide at `w - 60`, right-gravity, so its text ends exactly at the row's right edge. That zero margin is the problem. I could pad inside the score label instead, but `createLabel` only takes size, x and gravity, so the least intrusive fix is to move the score 20 to the left, to `w - 80`. It keeps its width of 60, so it now ends at `w - 20`.

The name label has to give up the same 20, becoming `w - 110` wide, so it still ends exactly where the score begins. The name and score labels still touch, as before. One edge case gets slightly worse: the name width goes negative once `w` is below 110 instead of 90. That matters only if rows are ever that narrow, which probably needs a look at the callers. A test should check that for a given `w` the score's right edge is `w - 20` and that the name ends where the score starts.